When a video download-and-cleanup pass fails partway, for example because a database call throws, the "already in progress" state is never cleared. Every later pass in that process then logs that another caller is running and quits, so videos stop downloading and stale campaigns are never removed until the app restarts. Two callers starting at almost the same moment can also both get past the check and run at once. A failed pass should still let the next one run, the failure should still surface to the caller, and only one pass should ever run at a time.

Today `VideoDownloaderStarter.run` guards itself with a static `boolean running`. It returns early when there is no internet. Then it checks `running`, returns with a log line naming `recentCaller` if it is set, and otherwise sets it to true. The flag goes back to false only as the very last statement of the method, after the db-version bookkeeping, the six `getDbManager()` cleanup calls and the Crashlytics custom keys. The download section earlier in the method sits in a try/catch that prints the stack trace. The steps after it have no such protection, and neither does the flag reset.

So there are two faults. If `checkCampaignsDownloadStatus`, any of the cleanup calls, or `insertCampaignRingLogTest` throws, say a `SQLiteException`, control never reaches `running = false`. The static stays true for the life of the process, and every later caller hits the "already in progress" branch. Separately, the check and the set are two steps on a plain, non-volatile static. Two threads can both read false and both start a pass, and a write from one thread isn't even guaranteed to be seen by another.

For the race I want a single atomic test-and-set, so I'll make the flag an `AtomicBoolean` and use `compareAndSet(false, true)` in place of the separate check and assignment. A `synchronized` block around the check would also work, and that is the shape I'm giving the matching `isInProgress` guard in `AppDataSynchronizer`, together with `volatile`. Here, though, one CAS is enough, and the skip-don't-wait behaviour stays exactly as it is: a second caller still logs and returns at once rather than blocking. For the stuck flag, I'll wrap everything from the download-status check to the end in try/finally and reset the flag in the finally. I don't want a catch there. Swallowing the exception would hide real database failures from the caller and from crash reporting, and the earlier section already shows where silent handling leads. The exception should keep propagating; only the flag has to be restored.

Edge cases: the no-internet return happens before the CAS, and the skip branch returns when the CAS fails, so neither path changes the flag, which is correct. A skipped caller must not clear a flag it doesn't own, and with the CAS it never reaches the finally. The few statements between the CAS and the existing try/catch are custom-key writes, the `recentCaller` assignment and taking the start time. Those probably can't throw, but I'll check them before leaving them outside the finally. On a failed pass the `VideoDownloaderStarter_Runner` key is not reset to empty, because that reset is inside the try. That is worth noting but doesn't block the next run.

I'll update the closing comment to say the flag is cleared after every step has finished or one has failed. The import for `AtomicBoolean` has to be added. `AppDataSynchronizer` has the same check-then-set shape, so its guard becomes `synchronized` on the class with a `volatile` flag. Its own reset at the end of `run` still needs a look for the same stuck-flag problem.

The test should make a database call fail for real. Renaming `campaign_details` away does that. The test then asserts that `VideoDownloaderStarter(app, "test").run()` throws `SQLiteException`, so the failure is not swallowed, and restores the table in a finally. A second `run()` must then actually do its work instead of quitting. Checking that `db.campaignLog` contains an entry with campaign id "3625", the one `insertCampaignRingLogTest` writes when all campaigns are downloaded, shows the second pass got past the guard.